The trip test checks only that the info window's mileage row starts with the distance, so a distance fare clipped when the window is drawn as the marker's picture would go unnoticed. The test should also catch that clipping and match the row's exact spacing.

Right now the test moves the driver to 22.58, 114.04 and builds the expected prefix from "Distance ", MapFragment.kilometresText of the line distance to 22.6096, 114.0290, and " km,". It waits until the tv_infowindow_fee_mileage row starts with that, then asserts it. Nothing looks at the fare next to it. Because the window is measured and rendered as a bitmap for the marker, a view given too little width would cut off the fare, and the test would still pass. I also want the prefix to include the space after the comma so it matches the exact separator, assuming the row really renders "km, ". That needs checking against the formatting code.

I'll take tv_infowindow_fee_mileage_money from the same window and assert that its measured width is at least what its paint measures for its current text. The failure message carries the text and the width. I compare against measureText instead of a fixed pixel count so it holds on any density or font. It runs after the row has updated, so the fare text should be current.